The PIN-block step of the card reader flow still reports to an older transaction-state holder and uses scattered logging, hex and TLV helper classes. The rest of the reader code now runs through a single controller that owns the transaction inputs, the busy flag, the last reply and the message handler. As a result, this step's PIN-block reply does not land where the rest of the flow reads it. The PIN-block request should take its inputs from that same controller and publish its reply there. Its request bytes and reply handling must stay exactly as they are today.

Today PinBlockRunnable holds a TransactionState. It reads accountType and inputValue from it, along with whatever supplies ordinal. It builds a request of four length-prefixed TLVs through BlueManager.buildLengthTlv:
- tag 01 carries the length of 100,
- tag 02 is an inquiry flag that is 1 when ordinal is 1,
- tag 03 is a card-type flag that is 1 unless accountType is 2,
- tag 04 is either twelve zeros or the formatted card number.
It frames and sends the request, then interprets the reply. A two-byte "07" reply is handled specially; otherwise it strips six header bytes and parses TLVs. Failures become a "0000" → "0001" entry. Finally it stores the map in controller.result, clears busy and sends message 1032 on the controller's handler. The helpers come from DebugUtils and FMAConstants.

The problem is the target object. The flow owner is now CAFSwipeController. It carries accountType, inputValue, a TransactionType enum whose ordinal 1 means inquiry, a volatile responseMap, busy, and the SwipeHandler. A reply written to a separate TransactionState's result field is not what the handler side reads. So the runnable should take a CAFSwipeController and write responseMap. I could keep TransactionState and copy fields across, but that leaves two holders of the same state and a copy step that can drift. Pointing the task straight at the controller is simpler.

The helper calls move too. BlueManager's TLV builders already call AppLog.bytesToHex and AppLog.stringToBytes, and AppLog describes itself as the home for what FMAConstants and LogUtil callers used. Here I switch hexToBytes, bytesToHex, stringToBytes, formatCardNumber, parseTlv, toTagMap and log to AppLog. The StringBuilder and byte-logging helpers come from LogHelper, as BlueManager already does. I could leave thin forwarding shims in FMAConstants instead. But every caller is being updated anyway, and shims would keep two names for one job.

The edge cases are in byte equivalence. AppLog.stringToBytes maps one char to one byte, which carries (char) 100 and the 0/1 flags unchanged. I still need to check that the old FMAConstants.toBytes did the same and had no charset encoding. AppLog.formatCardNumber drops the last digit and keeps the twelve rightmost digits, left-padded with zeros. The old formatter should be compared on short numbers. AppLog.parseTlv returns null when data is cut short, and toTagMap returns null for a null list. The existing null checks that put "0001" therefore still apply. ordinal has to line up with TransactionType, where INQUIRY is 1.

Beyond this file, whatever constructs PinBlockRunnable must now pass the controller. Any code that read TransactionState.result for the PIN block, or that handles message 1032, needs a look. It probably has to read responseMap instead. Remaining DebugUtils and FMAConstants callers elsewhere also need moving before those classes can go. The busy flag is cleared right before the handler message. Since busy and responseMap are volatile on the controller, the main thread should see the map once it handles the message.

A test should build the request for accountType 2 and for another value, and for inquiry and payment. It should assert the exact TLV hex for tags 01 to 04, including the padded twelve-digit card field. On the reply side it should cover four cases:
- a null reply,
- a cut-short TLV body, each yielding "0000" → "0001",
- the two-byte "07" reply,
- a well-formed body.
Each case should assert that responseMap is set, busy is false and message 1032 is sent.